ClassTaskActivity, and the class discussion screens around it, use placeholder local variable names like jsonObject1, jsonObject2 and bundle1. These names say nothing about what the objects hold. Anyone reading the code that builds the course payload, or the extras passed to the upload list screen, has to trace every put call to understand the structure. The wanted outcome is that these locals are named after what they represent. Behaviour must stay exactly the same: the same JSON shape and keys, the same intent extras, the same request codes. Only readability should improve.

In ClassTaskActivity, the callback that fills courseJson builds a single course entry in a JSONObject named jsonObject1. It puts in id, teacherfactor, name, imageurl and isMirror, then adds it to courseArray. That array is wrapped in jsonObject2 under the key "data", and jsonObject2 is stored on courseJson under "course". The numbered names hide that nesting. I'll rename them courseObject and courseData so the course → data → [course] shape reads straight off the code. Two near-identical methods also launch UploadListActivity with a Bundle called bundle1. It carries selectFile and mode 2, so extras is the honest name for it. The same naming pass goes through ClassTopicDiscussionActivity: obj becomes image where it describes a server-side album item, and active where it is an entry of activesArray.

I'm deliberately keeping this a pure rename. It would be tempting to extract a helper for the course JSON, or to merge the two duplicated upload-list launchers. I'm not doing either here, because either one widens the change beyond what a reviewer can confirm by eye. Nor am I touching the nearby call where a missing "message" array makes optJSONArray return null. It is a real issue, but it belongs in a change of its own. A rename must keep every key string, every put order, the value 2 for mode, and REQ_UPLOAD_LIST exactly as they are.

The main risk is shadowing or collision. I need to check that no other local or field in these scopes is already called courseObject, courseData, extras, image or active. If one is, the compiler would complain, or worse, silently bind to the wrong variable. Since the serialized output should be byte-for-byte identical, the thing a test should pin down is the JSON produced for courseJson. It should keep a "course" object whose "data" array holds one element with the five fields. The test should also check that the UploadListActivity intent still carries selectFile and mode 2.